The flash write-and-verify step in icemeasure hardcodes the image size as 65536 in several places: the write to key 0x8000, the read-back buffer, the read, and both checksums. The size should be defined once, so the step stays consistent if the flash size changes and a mismatch between writing and verifying cannot slip in.

Today this case writes dbi1.buf to key 0x8000 through pic.setKey with a length of 65536. It then allocates a 65536-byte buffer, reads it back with pic.getKey, compares the two with Arrays.equals, and reports SHA-256 digests computed by checkSum over 65536 bytes of each. The same literal appears five times. If one of them is edited and the others are not, the read length, buffer size, or hashed length could drift apart while the step still reports a result. I want to replace each occurrence with a single FLASHSIZE constant. I'm assuming it is declared elsewhere in the class, probably with the value 65536, and that still needs a check. Only the literals in this block change. The error handling around a non-positive setKey or getKey result and the ERROR/SHA1/SHA2 output format stay the same.

One thing to watch is that Arrays.equals compares whole arrays. The check only holds if dbi1.buf is exactly FLASHSIZE long, so I should confirm where that buffer is sized. A test should confirm that the output string and the ERROR flag are unchanged for a matching image, and that a mismatched read still yields ERROR=1.